The demo's toast calls pass raw integers such as 1 and 0 as the duration, so a reader has to rely on a nearby comment to learn that 1 means long and 0 means short. The durations should be readable from the calls themselves, and behaviour must not change.

WalletInfoCallback shows the wallet summary in onSuccess and a failure message in onFailed. Both call Toast.makeText with a literal 1, and a comment sits above the first call to say that 1 is the long duration. The Android constant Toast.LENGTH_LONG states the same thing in the call itself. It keeps the duration the user sees exactly as it is, and it makes the comment unnecessary, so I drop it. Keeping the literal and copying the comment to the second call would leave two places to keep in step for no gain.

The same pattern runs through the sibling callbacks and click listeners. Those that pass 0 should use Toast.LENGTH_SHORT, and those that pass 1 should use LENGTH_LONG, so the whole demo reads the same way. The other files, including ProgressBarConfigCallback and its helper calls, change alongside this one, and any remaining toast calls still need a look. Nothing here affects the wording or the order of the messages. A check only needs to confirm that each toast keeps its earlier duration and text.